The UserAllStatus fragment, which pages through every status of one user, does not build. It refers to Retrofit and RecyclerView support-library types and methods by short names such as b_2, d_2, l, am and a(...). These names do not match what those libraries publish, so the compiler cannot resolve them. The fragment should compile against the standard public APIs of those libraries and keep its current behaviour. That behaviour covers the first-page load, endless scrolling, the online and offline branches, the error panel and in-list retry. Several sibling screens have the same problem.

UserAllStatus reads a "uid" argument and builds two MovieService instances through RetrofitManager, one from getRetrofit() and one from getCachedRetrofit(). It sets up a vertical LinearLayoutManager, an item animator and a PaginationScrollListener on the RecyclerView. It then loads the first page and later pages with getUserStausAll(currentPage, uid). Each load branches on isNetworkConnected(). The callbacks hide or show the error view, add or remove the loading footer, or show the in-list retry.

The file cannot build because it names library members in a way the published APIs do not support. I work out each one from how it is used. getUserStausAll returns a b_2, which is then handed a d_2 that has onResponse and onFailure, so those are Retrofit's Call and Callback, and the a(...) on the call is enqueue. The l passed into onResponse has a b() whose result is null-checked and read for results and total pages, so that is Response and body(). On the Retrofit object, a(MovieService.class) is create. On the RecyclerView, am is built with no arguments and set as the item animator, so it is DefaultItemAnimator. The rv.a(...) that takes a scroll listener is addOnScrollListener. The same short name a means different things on different receivers, so I go by the receiver type rather than by a global rename.

I am restoring the real names one-for-one and not introducing a wrapper or alias classes. The fragment's logic is fine as written, and a mechanical rename keeps it identical and easy to review. For the scroll listener I use addOnScrollListener rather than the older setOnScrollListener. The older one replaces any existing listener and is deprecated, while the add form has the behaviour the code already expects.

Every method body stays as it is. fetchTotalPosts still returns -1 when body() is null, and that sentinel still drives the error panel. fetchResults and fetchTotalPages still dereference the body without a check, so they must only run after the -1 test, as the comments say. loadNextPage still removes the footer before adding rows and clears isLoading. A next-page failure still goes to adapter.showRetry instead of the full-screen error. callTopRatedMoviesApiCached currently calls movieService, not cachedmovieservice. That is outside a rename and probably deserves a separate look.

The same unresolved names appear elsewhere. UserVideoFeed and MainStatus need the same Retrofit and RecyclerView fixes, and MainStatus also needs ContextCompat.getColor for its colour filters. The detail activity needs AppCompatActivity, Glide's RequestOptions and Priority, InterstitialAd, Gson, Response, and the Android SQLException rather than the java.sql one. I also need to check that MovieService declares getUserStausAll as returning Call<AllMainStatus> and that RetrofitManager hands back a real Retrofit instance. If either still uses the short names, this fragment will not compile even after my edits.

The first test is that the project compiles. After that, a test against a mock server should confirm several things. A first page with results fills the adapter, and a null body shows the error panel and stops paging. Scrolling to the end triggers loadMoreItems, which appends the next page and removes the footer. A failed next-page request shows retry inside the list and keeps the loaded rows. Without a network, the offline branch is taken.